The chat receiver service and its AIDL-style interface classes carry casts that do nothing: a cast of deviceChatId when passing it to the callback's update, and a cast of this to IBinder in asBinder. They clutter the code and raise redundant-cast warnings. The goal is to drop them with no change in behaviour.

In ChatReceiverService there are two places that loop over callbackList and call getBroadcastItem(i).update with deviceChatId cast to int. Both paths log the id and ignore a RemoteException. The cast is probably a no-op, because deviceChatId is most likely already an int. I need to confirm its declared type and the parameter type of update before I remove the cast. If deviceChatId turned out to be a long, removing the cast would either stop the code compiling or pick a different overload, so that check comes first. The same kind of noise appears in the asBinder methods of IChatReceiverServiceCallback and IChatReceiverService, where this is cast to IBinder.

I'll remove only the casts and leave the loops, logging and exception handling alone, so runtime behaviour stays the same. I'm not adding a test, since this is a compile-level cleanup. The checks are that the project builds and that an existing callback still gets the same id.